Add test coverage for the reset action in the stock-count task (盘点任务) when a user has packs turned off, such as batchkeeper. If the user presses 重置 partway through counting a bin and confirms, the count should clear without any error. The screen should stay on the same bin, ready for a SKU scan again. Today nothing pins this down, so a regression could drop the user onto a different bin, or onto none, unnoticed.

The only change is to the test class: I am adding one test next to the existing move and count tests, and the screen code itself stays as it is. The flow follows the neighbouring tests. The test logs in as batchkeeper, opens pandian then pandianrenwu, and picks 盘点计划 1 from phone_menu_list. It waits until bin_edit shows the hint A-01-01, scans that bin, and then scans TS001-RED-M into goods_position_edit. That should move focus to goods_count_edit, so the test is now mid-count. It then clicks reset_btn and confirms the dialog "是否重置？".

The wait condition accepts either focus returning to goods_position_edit or an error appearing. This keeps the test from hanging on a failure and lets it report the error text instead of timing out. After the wait, the test asserts that errorShown() is null and that bin_edit still holds "A-01-01".

Checking the bin's text rather than its hint matters. A reload that falls through to the next planned bin, or that blanks the field, would fail this assertion. The open question is whether the reset path for users with packs off actually reloads the current bin. I probably need to look at the reset handler before trusting that the test passes. If it does not, the fix belongs in the screen, not in weakening these assertions.